The hint-message path in TcpClient is hard to follow because the same value goes by different names at each step. It is `msg` in postHint, `implicitMessage` in sendHintMessage and `msgDate` in the handler and in showDialog. The message type is `i` in one place and `where` in another, although it ends up in `Message.what`. The comments also carry stray step numbers. Consistent names are wanted so readers can trace a hint from caller to dialog or toast. Behaviour must not change.

Right now a hint goes from postHint to sendHintMessage. That method puts the text in a Bundle under the key "hintMsg" and sets `msg.what` from its int parameter. myHandler then reads the "hintMsg" string back and does one of two things. For `what` 0 it calls showDialog, and for 1 it shows a Toast. The logic is fine. The problem is naming. The int is called `i` and then `where`, though it is the `what` field. The text is `msg`, then `implicitMessage`, then `msgDate`, and that last one looks like a typo for "data" or "date". In postHint the name `msg` also clashes in meaning with the `Message msg` used one call later.

I'll rename everything after the bundle key, so the text is `hintMsg` and the int is `what` throughout. The javadoc `@param` goes with it, and the leading "2." and "3." step numbers come out of the comments. I'm keeping the bundle key "hintMsg" as it is. I'm also not renaming the methods, because postHint and sendHintMessage are public static and callers elsewhere probably use them. Only parameter and local names change, and those are invisible to callers in Java. showDialog keeps its single-instance behaviour, where later hints re-show the first text. This cleanup doesn't touch that.

The same kind of renaming is being done in the other network and adapter classes, such as the sendError parameter and the id binary strings. There the bundle keys and message codes also stay unchanged. Nothing needs a new test. The existing checks should still pass, and they should still show the dialog for `what` 0 and the toast for 1 with the text that was passed in. A compile would confirm that no caller relied on the old parameter names.